When ExclusiveInfoActivity opens with no default car in the app's car list and logging turned on, it should still start and show its normal "爱车信息" title rather than fail. This case is not covered by a test today, and it should be pinned down so it stays working.

The existing tests build ExclusiveInfoActivity through Robolectric and check the parts adapter of the expandable list, reading groups like "发动机油" and child values. They always run with car data present. One path is not exercised: an empty carInfos list on the AppRequestInfo application combined with setLogFlat(true). The activity probably logs something about the default car, and with no car that logging could dereference a missing entry. I am not changing the activity here, only adding coverage, so whether it already copes still needs a look in the activity's code.

The test clears app.carInfos, enables logging, runs the activity through setup(), and then checks that the TextView with id tvTitle reads "爱车信息". Reaching setup() without throwing shows the activity survives the empty list. The title check shows the screen actually rendered. Testing the title rather than the list contents keeps the test independent of whatever the activity shows when no car exists. It needs an import of android.widget.TextView.